The helper that fetches a product's third-party (Yunmi) token is hard to read and maintain. The account service it looks up, the callbacks it passes and the platform values it compares all have short names whose meaning is unclear. The lookup and token flow should read in terms of what they are: the account service, the device-type check and the token callback. Behaviour must stay exactly as it is.

Today getThirdToken asks LibraryService for a c_2 service. If there is none, it hands null to the OnYunmiToken callback. Otherwise it calls a(activity, productId, …) with a d_2 callback that receives a b_2 value. When that value equals b_2.TORTANEX, the callback gets null. Otherwise it calls b(…) with an `a` callback whose onSuccess receives the token. Nothing in these names says what they are. Even the Javadoc has to speak of "no c_2 service". I want a named service contract with getDeviceType and getToken, a device-type callback, an enum with TORTANEX and YUNMI, and a token callback. Java has no import aliases like the Kotlin files use, so the types themselves have to exist under real names. They probably belong in this same package, so no imports are needed.

The null and TORTANEX branches, and passing the token through as delivered, must stay untouched. Only names change. No module of this app registers the old service type with LibraryService, so nothing has to register the new interface instead. A test should pin down three cases: with no service registered, the callback gets null; with a fake service reporting TORTANEX, the callback gets null and getToken is never called; with one reporting YUNMI, getToken runs and its token reaches the callback.